The chat summary code in ChatManager picks a preview label for each message from its show type, but it switches on bare numbers 0 to 13. A reader cannot tell which kind of message each number means without looking elsewhere, and the numbers can drift from the message model. The cases should use the message model's named show types, and every label should stay exactly as it is now.

Right now the switch on showType in ChatManager matches the literals 0 through 13. Case 0 takes the text from extData.getMsg(), and the other cases set fixed bracketed labels such as "[图片]", "[音频]" and "[系统消息]". Types 8 and 13 both fall through to "[推介]", and the comment says any type outside 0 to 13 gives "". Nothing is broken, but the mapping only makes sense if you already know the numbering. ExtData is probably the place that owns those meanings, and it probably already has named SHOW_TYPE_ constants, since I expect to touch only this file. I still need to check each constant's value against the literal it replaces: TEXT is 0, IMG 1, AUDIO 2, PRODUCT 3, VIDEO 4, AUTO 5, EXPERT 6, WIKI 7, TJ 8, PKG 9, RECHARGE 10, NEWS 11, SYSTEM 12 and TJ_13 is 13. Any mismatch would quietly change a label. The constants also need to be compile-time constants, or the switch will not compile.

I am not moving the labels into a map or into ExtData. That would change the structure, and the goal is only clearer case labels. The shared 8/13 fall-through and the empty result for unknown types must stay the same, so the existing comment remains true. A test should run every show type from 0 to 13 through the summary code and check that each label is unchanged. It should also check that 8 and 13 both give "[推介]" and that a value outside the range gives "".